The search module checks connectivity through several different helpers: util.NetworkUtil, util.NetworkUtil2, util.NetUtils and common.NetworkUtil2. Each has its own method names and signatures, some taking a Context and some not. We want every network check to go through one shared core network utility, so the behaviour stays consistent and the duplicate helpers can be dropped.

In StarAllResultPresenter, requestData calls util.NetworkUtil.isNetworkAvailable() before subscribing, so an offline call never reaches the HTTP layer. The same kind of check appears elsewhere under other names. SearchResultPageFragment uses NetworkUtil2.isConnected(getActivity()). MainPresenter uses NetUtils.isNetworkReachable(). AlbumsPresenter uses NetUtils.isNetworkAvailable(context). HeadLineUtil uses NetworkUtil2.isWifi(context). I want all of these on com.letv.core.utils.NetworkUtils, whose isNetworkAvailable() and isWifi() take no Context. In this presenter that means swapping the import and the call. The guard and the subscription to HttpApi.requestStarAllResult stay as they are.

I am not wrapping the old helpers behind an adapter, because that would keep the scattered entry points alive. The Context-free signature means the shared utility has to hold an application context itself, which probably needs a look. The other helpers may also define "available" differently, for example connected versus reachable. A test should check that requestData makes no request when the network is unavailable and subscribes when it is available.